The GoMessageSender notify methods are named after bare numeric codes, such as notifyCode102. A caller cannot tell what event a call announces without looking up the number. Rename them so each name states the event it broadcasts, and update every caller, this presenter included.

In this presenter, two success paths call GoMessageSender.notifyCode102(). One is after a pay way is confirmed, just before view.confirmPayWay(). The other is after a close succeeds, just before view.reloadPayWays(). Both fire only when getRtnResult() is exactly "0". The method only does sendWhat(102), so its name says nothing about meaning. From how both call sites use it, 102 plainly means the set of pay ways changed. I'm renaming it to notifyPayWaysChanged, and the other codes get names taken from their callers in the same way. Examples are notifyLoginRequired for 38 and notifyLoggedOut for 24.

I'm not replacing sendWhat(102) with a named constant or an enum. The message numbers stay exactly as they are, and only the method names change, so receivers keep working untouched. The call order and the rtnResult checks stay the same. This is a pure rename, so compiling every caller is the real check. A test only needs to confirm that notifyPayWaysChanged still sends what 102. Receivers' handling of 102 probably deserves a comment pointing back to the new name.